Stock search only finds stocks that are already in the watchlist, because its index is the watchlist's own goods table. The refresh service just copies the watchlist back into that table. Search and name lookup by code should cover every listed stock, and the watchlist should stay untouched.

Right now StockSearcher takes GoodsDbHelper's instance and calls createTable, then loads queryGoods. That is the same yicai_goods table that holds the watchlist. StockBKUpdateService fills that table by inserting each stock from AppConfig.stockList whose code is missing, and it never removes rows. So the index is just the watchlist. You can never search for, and then add, a stock you do not already hold. The service also copies the stocks of AppConfig.stockList into the watchlist table.

I will keep a separate table, yicai_stock_index, in the same database. The service replaces its rows inside one transaction from a bundled assets/stocks.txt. Each line is "code=name", with codes numbered the way quote requests number them. If the file cannot be read, update returns 0 and leaves the index as it was. StockSearcher reads through a static readIndex. If the index is empty because the service has not run yet, it calls update itself and reads again. That fill happens on the caller's thread, which is probably the UI thread, so it needs a look. If the asset cannot be read, the searcher simply ends up empty.

Tests should pin down a few things:
- After update, searching by code, by Shenzhen and HK forms, by name and by pad keys all find the right stocks.
- The watchlist still holds only its one row.
- A fresh searcher fills the index when the service has not run.

WatchlistTest can no longer seed the goods table for search. It has to rely on the asset's stocks instead.